The game screen hard-codes tuning and status numbers in several places: the life bar's maximum, the armor bar's maximum, the starting ammunition floor, and the ads-removed status value checked before showing the quit, summary, restart and next dialogs. The same numbers are repeated in the level selection screen, the main activity and the credits dialog. When someone changes a limit in one place, the others drift out of sync. I want these values to come from a single shared definition so every screen agrees, with game behaviour left exactly as it is today.

Right now the game screen sets up two progress bars with literal maxima. The life bar gets 5.0f, even though the comment beside it says the maximum equals MAX_LIVES. The armor bar gets 250.0f, and its comment describes a 0 to 250 scale. When a new game starts, ammunition is compared against 500 and raised to 500 if it is at or below that. Four button handlers ("yes", "home", "restart", "next") each compare m_config.removeAds() against the same literal status value to pick which dialog path to take. None of these numbers is named, so the file only reads correctly if the reader already knows what each one means.

The real problem is duplication across files. The armor cap of 250 appears here as a bar maximum, in the main activity as the clamp after an armor purchase, and in the level selection screen's purchase guard. The ads status value is written by the main activity when restoring inventory and after a purchase, then read by the level selection screen, the credits dialog and this screen. If one copy changes and another doesn't, the armor bar could show a scale different from the real cap, or one screen could disagree with the others about whether ads are off. I'm moving all of these onto named constants in NvRegister: MAX_ARMOR, INIT_AMMUNITION and PURCHASE_NO_ADS for this file, plus the purchase amounts, the ammunition cap and the achievement totals used elsewhere, with the unqualified RC_UNUSED for the request code.

For the life bar, MAX_LIVES already exists and the comment already points at it, so I'll use it directly and not add a second name for the same idea. I still need to check that MAX_LIVES is 5, because otherwise this stops being a pure rename and the bar's scale shifts. setMaxValue takes a float. Passing an int constant widens it implicitly, which is harmless at these magnitudes.

I could instead write small helper methods in each screen, like a hasRemovedAds() on the config. But the purchase code writes the status value too, and it also needs a name for it. One shared constant serves both the readers and the writers. A helper would only cover the readers and still leave the writer with a bare number.

Edge cases: the ammunition check has to stay "<=" with the floor used both as the threshold and as the new value, so a stored count above the floor is still kept. Every removeAds() comparison has to keep its exact operator, "==" here and in the credits dialog, "!=" where the no-ads button is enabled, so no branch flips. Each NvRegister constant must equal the literal it replaces, including the ammunition purchase amounts and the 9750 cap used in the level selection guards. RC_UNUSED has to equal the old 5001 request code, unless I confirm that nothing in onActivityResult depends on that value. The comments that quote numbers, such as "0 to 250", "raised to 500" and "== 513", can stay as explanation. They will only stay accurate if the constants keep those values, so it's worth a look at whether they should name the constants instead.

A test should pin each NvRegister constant and MAX_LIVES to its current value, since that is what keeps the change behaviour-neutral. It should also check that the progress bars report the same maxima as before after setup. Finally, it should check that starting a game with low ammunition raises it to the floor, while a higher count is left untouched.